Site batch import has two faults. First, when an import is refused because another import is already running, the refused request still releases the shared import mutex. That leaves the running import unprotected and lets a third import start alongside it. Second, independent NEs listed in the workbook lose their type: the NE-to-type map ends up holding only the NEs of skipped duplicate sites, so an imported independent NE such as NE-2 marked OLA never gets that type. A refused import should leave the running import's lock alone, and imported NEs should keep the types the workbook gives them.

In importSite, lock() is called inside a try whose finally calls DistributedMutex.IMPORT_SITE.unlock(). If lock() throws because another import holds the mutex, the finally still runs, and the refused request frees a lock it never took. I could track ownership with a flag, but nesting is simpler. The outer try/catch keeps writing the failure log for any ServiceException, including the refusal. An inner try/finally wraps only doImport and the success log, so unlock happens only after lock() has succeeded. A failure inside doImport still unlocks first and then reaches the outer catch for the failed log. That ordering seems fine.

The type problem sits in the duplicate-site filtering. neNames starts as every NE in the workbook and has the NEs of duplicate sites taken out. After that, neNames.forEach(neNameType::remove) strips the NEs that are still to import from neNameType, which is backwards. The map keeps only the types of skipped NEs, which is useless. I'll collect the duplicate NE names into a local list once and use it both for neNames.removeAll and for removing entries from neNameType, so the map keeps the types of the NEs that go forward. Computing the list once also avoids streaming dulSiteList twice. I still need to check how neNameType is used downstream, and whether the same NE name could show up both under a duplicate site and as something to import. That looks unlikely.

For tests, I'll extend the import test with an Independent NE row, NE-2 with type OLA. The test should expect three records, with only junit-site-bad failing, and check that the leaf object's TYPE becomes 6. Cleanup then has to delete the NE-2 site and reset its type. A second test holds IMPORT_SITE itself, sends an import, and expects a 400 refusal while the mutex stays locked.